The account list row view still inflates a layout named for currency rows and looks up its type icon through the old free-function helper. Those names no longer match what the row shows, and other files have changed with them. The row should inflate a layout that is clearly its own and resolve the icon in the current style, with no change to how rows look or behave.

Right now AccountListItemView inflates CurrencyRowBinding in init and caches title, subtitle and icon from it as accountsListItemTitle, accountsListItemSubtitle and accountsListItemIcon. When an account is bound, it calls getIcon(accountType), but only if accountType is not null. The comment there warns that with no type the icon is not reset and may still show a recycled row's image. I plan to switch the binding type and the inflate call to AccountListItemContentBinding and call accountType.getIcon() as an extension.

For this to compile, the layout behind the new binding has to exist elsewhere with the same view IDs, and getIcon in com.zenvonor.accounting.account.entities has to be an extension on the account type. Other code that still uses CurrencyRowBinding or the free-function form of getIcon probably needs a look too. I am not touching the null-type path, the balance formatting, or the rule that balance and the inactive marker are mutually exclusive. A test should check that each account type still shows the same icon resource as before, and that title, subtitle and balance still bind through the renamed binding.